The blur applied to the player's graphics layer is built by directly constructing Compose's Android-specific render-effect wrapper class from the platform effect. That wrapper should not be depended on directly. The blur should keep working the same way without it.

In the kind 10 branch of SwitchFunction.invoke, the code casts the argument to GraphicsLayerScope and creates a platform effect with BlurEffects.create(). It then sets renderEffect by constructing androidx.compose.ui.graphics.AndroidRenderEffect around that effect. Calling that constructor ties us to a class we probably should not reference directly, and it may not be reachable at all depending on the Compose version. The supported conversion is the asComposeRenderEffect() extension on the Android RenderEffect, so I import it and call effect.asComposeRenderEffect().

I am assuming BlurEffects.create() returns an android.graphics.RenderEffect, because that is the receiver the extension needs. I should check its return type. The redundant second cast of scope and the trailing Unit return can stay as they are. A test should apply kind 10 to a GraphicsLayerScope and assert that renderEffect ends up non-null.